The animation listener that updates the "add action" button on the general screen no longer fits the code around it. It still takes the old view-state type and reads its action-button field. It uses a helper object for the tint. It also has no import for the resource class that holds the button id. Other screen code has already moved to the initializr data model, so this listener needs to consume that model too. The button must keep the same visibility, tint, text and click behaviour when an animation ends.

At present, onAnimationEnd in GeneralActivityAnimationListener reads state.error.actionButton from a GeneralViewState. It uses that value to show or hide general_view_initializr_add_action_button. When the value is present, it sets the button's tint through ColorStateListHelper.getColorStateListCompat, sets the text, and sets a click listener. ActionClickListener captures a GeneralViewState.ActionButtonState and calls its buttonAction on click. The R reference is used without an import. The state the activity now feeds in is probably TelsaNixAppInitializrData, whose error carries an addActionConfig. So the listener has to switch types, or it will not line up with its caller.

I plan to retype the constructor parameter to TelsaNixAppInitializrData. I will read state.error.addActionConfig for both the visibility check and the button setup, and change ActionClickListener to hold a TelsaNixAppInitializrData.AddActionConfig. For the tint I will call activity.getColorStateListCompat directly on the activity instead of going through the helper object, which is probably where the compat lookup now lives. I will also import telsanix.portland.R so the button id resolves. I am keeping the existing behaviour on purpose. A null config still hides the button but leaves its old tint, text and listener in place. The click still runs the config captured when the animation ended. Because Android calls onAnimationEnd after a cancel as well, the update still happens either way.

I still need to check where this listener is constructed in GeneralActivity, so that it passes the initializr data. A test should pin down three things: a non-null config shows the button and applies its colour and text; clicking invokes the captured buttonAction; a null config only hides the button.